A job seeker viewing their own home page has no covered way to delete one of their posts from the post's "more" menu. Picking 删除 and confirming with 确定 should send a delete request for that post's id and drop only that post from the list, leaving the others in place. This needs a regression test in BossHomePageTest.

The test class already opens the job seeker's own home page through openOwnGeekHomePage with feed fixtures, and the neighbouring test waits for "My first app" to render. Nothing pins down the delete path from a card's moreButton, so a break there would go unnoticed. I want the check to go through the UI the way a user does. I find the "My first app" text, then walk up its parents until I reach the view that holds R.id.moreButton. That finds the right card without relying on list positions or adapter internals, and using a second feed keeps the lookup honest.

After tapping more, 删除, then 确定 in the dialogs from StartDriver.dialog(), the test should assert three things. Employer.await on AppConfig2.URL_DELETE_TREND must carry feedId "41". "My first app" must then disappear from the page. "Learning Kotlin" must still be shown, which rules out the whole list being cleared or reloaded empty. The production code probably needs no change; this is coverage only.